Several screens, the FAQ screen among them, do not emit a common analytics log entry when they first appear. Each screen should emit that entry once when it is shown, tagged with a distinct per-screen number. This keeps screen-level logging consistent across the app and lets entries from different screens be told apart.

The FAQ screen currently runs one LaunchedEffect keyed on Unit, which calls analytics.trackScreen(routeKey()) when the entry composes. No other analytics block runs there. Other screens are getting the same treatment with their own numbers. IntroJournal uses 13, IntroWidget 7 and CompletedBibleStories 16. In CompletedVerses the shared logger takes the place of the trackScreen call. So the need is a uniform entry point with a per-screen id, and I use 14 for FAQ. I add a second LaunchedEffect(Unit, …) whose block is an AnalyticsLogCoroutine built from the analytics tracker, a null argument and 14, cast to suspend CoroutineScope.() -> Unit. This keeps the existing trackScreen call in place. It also reuses the shared coroutine type, so I don't have to write the logging inline in every screen.

Because the key is Unit, the new block runs once per composition entry and does not run again on recomposition. I need imports for AnalyticsLogCoroutine and CoroutineScope. The number 14 has to stay distinct from the numbers the other screens use. I still need to check what the null argument means inside AnalyticsLogCoroutine. A test should confirm that the FAQ screen logs once with id 14 on first composition and does not log again after recomposition.